Checks listed from the checks view show an empty or misleading category. The category is taken from the first line item's description, and checks listed there carry no line items. The category should show the payee's type (Landlord, Tenant, Vendor…) so users can tell who each check went to.

Today categoryOf in CheckRowBuilder returns the first line item's description, or an empty string when a check has no line items. Checks loaded from the checks view carry only the payee's type and name, with no line items, so the category column comes out blank. Even for checks that do have line items, a line description is not really a category. The payee type is already kept on the check as its data type, and Check.PAYEE_TYPES maps that index to a name, so I can read the category from there instead of from the items.

Indexing PAYEE_TYPES assumes the data type is always a valid index. An unset or out-of-range value would probably throw, so I should check how data types are assigned when checks are loaded. A test should build a check with data type 4 and a name but no line items, pass it through buildAllChecksModel, and assert that column 4 of the first row reads "Vendor".